The since-last-login widget payload uses field names that don't match the rest of the protocol or the domain model it comes from. The time window is sent as windowFromEpochMillis/windowToEpochMillis instead of fromEpochMillis/toEpochMillis. The mob is called bossType, though the source is mobType. The subject player's fields are scattered across leadingPlayerId, subjectUsername and similar. The PvP list is pvpVictims with a generic count, and players carry username. The payload should use one consistent vocabulary so clients can read these fields the same way they read other messages. The mapped values themselves must not change.

Today the mapper turns SinceLastLoginWidgetResult into the payload. It copies window?.fromEpochMillis and window?.toEpochMillis into windowFrom/windowToEpochMillis. For each ScoredFact it maps mobType into bossType through BossTypePayload.valueOf and fills leadingPlayerId from result.leadingPlayerId. The four subjectUsername/Skin/Online fields come from subjectPlayer. Victims go into pvpVictims, with each count in a field also called count, and KnownPlayer.toPayload writes username into username. The protocol payload classes are getting the names fromEpochMillis, toEpochMillis, mobType, subjectPlayerId, subjectPlayerName, subjectPlayerSkinIdentifier, subjectPlayerSkinModel, subjectPlayerOnline, victims, kills and name. That matches what other handlers are moving to, such as the from/to epoch-millis filter fields for server events. So this mapper has to follow, or it won't compile.

I'm only renaming the named arguments. I'm not adding a translation layer or keeping the old names around, because having two names for the same wire field is exactly the inconsistency I'm removing. The values, the null handling and the valueOf conversions all stay as they are. The doc comment still talks about a null mobType giving a null bossType, so I'll reword it to say a null mobType stays null in the payload.

There are a few edge cases to keep straight. subjectPlayerId still comes from result.leadingPlayerId, not from subjectPlayer. A null subjectPlayer therefore still clears only the four name, skin-identifier, skin-model and online fields, which is what the comment's "all four" means. An empty victims list must still become null rather than an empty list. A single victim still gives a one-element list, now with its count in kills. BossTypePayload.valueOf and SinceLastLoginCategoryPayload.valueOf still depend on constant names matching across the enums, and the rename doesn't affect that. The achievement players and their absenceSeconds lookup stay the same apart from username becoming name in the shared KnownPlayer mapping. That mapping probably also feeds the victim players, so they pick up name as well.

Outside this file, the clients that decode these fields need a look, since the JSON keys change, along with any fixtures or golden JSON for the widget. A test should serialize a FACTS result and check the new keys and values. It should check that a null window gives null from/to values, a null mobType gives a null mobType, and a null subjectPlayer with a leading player id still keeps subjectPlayerId. It should also check that no victims gives a null victims field, and that one victim gives a one-element list whose kills equals that victim's count.